The dynamicMethod dispatch in GooDocProto$FontSizeStats, and in the other lite message classes like it, switches on the integer ordinal of GeneratedMessageLite$MethodToInvoke and matches bare numbers 0 through 7. That makes the code hard to read and ties it to the constant order of the enum. A reorder or insertion would silently send calls to the wrong branch. Each case should name the operation it handles.

Right now dynamicMethod calls method.ordinal() and matches cases 0 through 7. The comments and bodies tell me what each number means. Case 0 returns the default instance with a "no required fields" note, 1 visits another instance's fields, 2 merges from a CodedInputStream, 3 does nothing to freeze, 4 returns a new FontSizeStats, 5 returns a new Builder, 6 breaks, and 7 lazily builds PARSER. Nothing checks that this numbering matches the declaration order of GeneratedMessageLite$MethodToInvoke. If that enum changes, the wrong branch runs and nothing fails at compile time. I'll switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. The compiler then resolves the names, so reordering can't break dispatch. That mapping needs checking against the enum's actual declaration.

I'm keeping every case body as it is, including the break in GET_DEFAULT_INSTANCE and the double-checked PARSER creation. Only the labels change. The same mechanical change belongs in every sibling class with this ordinal switch, such as TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. A test should call dynamicMethod with each MethodToInvoke value and assert the right kind of result: a new message instance, a Builder, the shared parser, or null for MAKE_IMMUTABLE.